The save-settings handler loads and stores a user's notification settings through a helper whose name says nothing: `com.inet.notificationui.server.a.a`, overloaded to both read and write. Reading the handler, you cannot tell which call loads and which persists. Per-user settings access should go through a clearly named, documented entry point so the code is readable and maintainable.

Right now `SaveSettingsHandler` checks that an account is logged in and then calls `com.inet.notificationui.server.a.a(account)` to get the `NotificationSettings`. It merges the requested active states and the grouping flag into those settings. Then it calls `com.inet.notificationui.server.a.a(account, settings)` to write them back. The two operations differ only by arity, so the intent is unclear. The class name `a` says nothing about its role, and the fully qualified calls make the method body noisy.

I'm putting that logic behind a class named `UserNotificationSettings` with `getSettings(account)` and `saveSettings(account, settings)`, and importing it normally. I'm not just adding comments, because the name mismatch would still leak into every caller. Behaviour should stay exactly as it is: same lookup, same persistence, same null-account guard before either call. Other callers of the old helper probably exist elsewhere in the plugin and need the same update. The old class should go or delegate. A test should confirm that a save followed by a get returns the updated active states and grouping for that account, and that other users' settings are untouched.